The analyzer tests and the diary tests both seed the same two readings, Anna 36.8 °C pulse 70 and Ben 39.0 °C pulse 96, and each file writes them out separately. If one copy is edited and the other is not, the two suites quietly drift apart. The shared fixture should live in a single place.

Right now AnalyzeTest's @Before method, saveTwoEntries, makes the same two calls to DiaryTest.save that DiaryTest's own loadListsInline makes: "Anna", 36.8f, 70, 5 and "Ben", 39.0f, 96, 6. AnalyzeTest already statically imports follow, save and text from DiaryTest, so the two classes already share helpers. What they don't share is the data. A change to those readings in one file alone would leave the analyzer checking against a different dataset than the diary.

I'll add a package-private static helper to DiaryTest that saves both entries, with a comment naming the values. Both @Before methods will call it. The executor override stays in each setup as it is. In AnalyzeTest, the static import of save becomes an import of the new helper, because nothing else there uses save directly. It is probably worth checking that. No behaviour changes. The existing assertions in both classes should still pass as they are, and that confirms the fixture is identical.